The screen class's component initialisers and the static procedure fields that hold them have names that say nothing about what they set up. Names like setFirstPanelProperties, secondLayoutSetupThunk, adSetup, bannerFnAlt and defineVarThunk give no clue which component they configure or whether they serve the REPL or the normal build. The "Thunk" suffix is also used inconsistently, sometimes on the REPL variant and sometimes on the other. I want every initialiser and its procedure field named after the component it configures, with the REPL and non-REPL variants clearly told apart, and no change in behaviour.

Today each component in the screen has two zero-argument initialisers, one passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false and one passed to addToComponents otherwise. Each initialiser is wrapped in a static ModuleMethod, created in the constructor with a fixed selector from 17 to 35. The frame's apply0 maps each initialiser's selector back to a static method on Main. The bodies of each pair are identical property settings, except for Horizontal_Arrangement3, whose REPL initialiser sets seven properties where the other sets five. Only the names are the problem.

The field names follow a "Fn" versus "FnAlt" pattern where Fn is the REPL variant. The method names follow no consistent pattern. For Horizontal_Arrangement3, firstLayoutSetupThunk is the REPL one (selector 28) and firstLayoutSetup is the other (29). For HA_BannerAD it is reversed: secondLayoutSetup is REPL (30) and secondLayoutSetupThunk is not (31). The vertical scroll arrangement and list view setters are numbered first to fourth "panel" properties, which hides that two belong to Vertical_Scroll_Arrangement1 and two to List_View1. setScreenProperties is held in formPropertiesFn. itemListFn holds the procedure that calls buildMenuList. defineVarThunk holds noResult, which only returns null. Reading the constructor and apply0 together is the only way to tell what anything does, and that is easy to get wrong.

I will name each initialiser after its component, with a "Repl" suffix for the REPL variant and no suffix for the other. That gives initHorizontalArrangement3Repl and initHorizontalArrangement3, and likewise for initHaBannerAd, initActivityStarter1, initBookEf1, initVerticalScrollArrangement1 and initListView1. The field holding each one gets the same name plus "Proc". setScreenProperties becomes setFormProperties, held in setFormPropertiesProc. itemListFn becomes buildMenuListProc to match buildMenuList. noResult and defineVarThunk become nullThunk and nullThunkProc. I considered keeping "Fn"/"FnAlt" and only fixing the methods, but "Alt" does not say which path it is. Tying the field name to its method name lets a reader match them without looking up the selector.

Selectors must not move. Each ModuleMethod keeps its number and each apply0 case keeps the same target body, so only the names at both ends change. The frame class's switch has to be updated in step, or it will not compile. That file has to change alongside this one. I need to be careful with the swapped pairs. Case 28 must go to the REPL Horizontal_Arrangement3 initialiser and case 31 to the non-REPL banner initialiser, matching which field each selector was stored in. A straight textual rename of "Thunk" would get these backwards. I should also search the rest of the project for any other caller of the old method or field names, since these are static and package-visible.

Comments need the same care. The javadoc on the second vertical scroll setter refers to setFirstPanelProperties. The list view comment says "unlike the panel setters", and the second list view setter refers to setThirdPanelProperties. The non-REPL vertical scroll branch mentions "the Alt creation function". The comment before addToGlobalVars(MY_LIST_ITEM, ...) names itemListFn. Each of these should point at the new names so the comments stay true.

A test should pin down that behaviour is unchanged. For each selector from 17 to 35, apply0 should reach a method that sets the same component and properties as before. In particular, each REPL field given to addComponentWithinRepl and each non-REPL field given to addToComponents should still configure the component named in that call. A check that nullThunkProc is what gets registered with NULL_VALUE, and that setFormPropertiesProc is what the Promise wraps, covers the remaining two.